The helper that returns the app's installed versionName is called `packageName`, in both the style list adapter and the home fragment. Callers read it as a package identifier. It should be renamed so the name says it returns the version name, which keeps the version checks readable and less error-prone.

Right now `MyStyleListAdapter.packageName(Context)` asks the PackageManager for the versionName and returns it, or null when the lookup fails. The bind logic strips the dots, parses the result as an integer and compares it against 303 to decide whether to show the template layout. Anyone reading `packageName(mContext)` would expect something like an application ID, not "3.0.3". `HomeFragment` has its own copy with the same misleading name, used to set the version number on the application. I'm renaming both to `versionName` and updating their call sites.

This is a pure rename with no behaviour change. Because the method is public static, I should search for other callers before renaming so nothing breaks at compile time. The null return is not handled at the `Integer.parseInt` call site. If the lookup fails and the import tag is false, that call could still throw. I'm leaving that as it is for now, but it probably deserves a look.